The payment launcher and many request classes open the shared "cuevasoft" preferences with a bare 0 for the mode. Several request classes also pass a bare 1 as the HTTP method. The behaviour is correct, but anyone reading the code has to know that 0 means private mode and 1 means POST. That makes the code easy to misread and easy to break when it is edited. The goal is for every preferences lookup and request method to state its meaning by name, with no change in behaviour. The UPI payment launcher is one of the places to fix.

The UPI launcher reads the target app's UPI id and message from the "cuevasoft" preferences. It first sets defaults from "direct_phonepe_id" with "checking out" as the message. It then switches on appName, and for phonepe, gpay and paytm it reads that app's own id and message keys. Each of those reads calls getSharedPreferences("cuevasoft", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the code works, but the mode is only implied. The other request classes have the same bare 0. They also pass a bare 1 to the StringRequest constructor, and 1 is Volley's Request.Method.POST.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value, the compiled behaviour is identical. The default branch, the package names, the keys and the "checking out" fallback all stay as they are. I could pull the repeated getSharedPreferences call into a local variable, which would also cut noise. That would be a structural change, though, and I want this pass to be mechanical so it is easy to review across many files. For the same reason I keep the repeated calls and only name the constant.

The same sweep covers the request classes: WalletBalanceRequest, StarlineMarketsRequest, NotificationSessionRequest, VideosRequest, RateSessionRequest, SubmitIdeaRequest, NoticeRequest and others. Each gets Context.MODE_PRIVATE, and each constructor uses Request.Method.POST in place of 1, with the needed imports. NoticeRequest's javadoc mentions "method code 1", so that comment needs updating too. No test should notice a difference. A useful check is that each request still reports the POST method and sends the same params. For the launcher, a check should confirm that each appName still resolves to the same package, id key and message key.